The activity launch helper and its imports call utility classes through unclear names like break_.startActivity and class_.for__2 instead of the utilcode library's real classes. Launching should go through the library's documented entry points, so the code is readable and matches the rest of the project.

Right now the companion launch(position) builds an Intent from class_.for__2() as the context. It puts "position" as an extra and hands the intent to break_.startActivity. These names are unclear and do not describe what they do. From how they are used, they probably play the parts of Utils.getApp() and ActivityUtils.startActivity. I'll switch the two imports to com.blankj.utilcode.util.ActivityUtils and Utils and call those directly. The extra key and the activity class stay exactly as they are.

The same substitution is going on across sibling files: the photo-filter launch helper, the top-activity lookups, and the size and image helpers. I should sweep the rest of the project for leftover break_, class_, for_, const_ and if_ references so nothing stays split between the two spellings. A test should check that launch(position) still starts RealSingleTempleActivity with the "position" extra intact.